Parameter names in GuideHideListener, such as paramHandGuideView and paramAnimator, say nothing about what the values are. The guide classes should use descriptive names throughout so they are easier to read and maintain. Behaviour must not change.

GuideHideListener keeps a HandGuide.HandGuideView. When its animation ends, it hides the title, hand and tip views by passing visibility 8 to setViewsVisibility. Its onAnimationStart only calls super. The constructor parameter is paramHandGuideView and both callbacks take paramAnimator. These names only repeat the type. The sibling listeners GuideLoopListener and GuideResetListener, plus WebViewGuide and AbstractGuideView, are being cleaned up the same way, so I want the same names here: guideView for the constructor argument and animation for the Animator. Keeping the wording uniform across the listeners lets them be read side by side.

This is a pure rename of parameters local to each method. It does not touch the view field, the visibility constant, the target views, or the overridden signatures, so callers and the AnimatorListenerAdapter contract stay as they are. I am not replacing the literal 8 with a named constant, because that goes beyond a rename. There is no new behaviour to test. Compiling is enough, and any existing check that the hand guide views end up hidden should still pass.